The view-visibility helper is imported and called everywhere as `ViewUtils2`. The "2" suffix carries no meaning and suggests there is a second or competing helper. Callers such as the Solvvy web view client should use the plain name `ViewUtils`, with no change in behaviour.

Today `SolvvyWebViewClient` imports `unnamed.ViewUtils2`. When a page finishes loading, it sets the background colour of `activity.contactUsWebView` and calls `ViewUtils2.setVisible(..., true)` on it. The helper itself is fine. Only its name is the problem. This is a rename, not a behaviour change, so the fix is to point the import and the call at `ViewUtils`. The `setVisible` signature stays the same, and the background and visibility still get applied after every finished page.

The rename has to reach every caller at the same time, or the build breaks. That includes `SolvirelToolbar`, `ProgressDialog`, both end-of-preview fragments, `DogEarCornerView`, `CarouselArticle`, `UserThumbnailView`, `DocumentHeader`, and the Java `ActionLambda`. I still need to check whether any existing class called `ViewUtils` in that package could clash. There is no new logic to test. A clean compile, plus the existing UI tests still passing, should confirm nothing shifted.